In SampleActivity, the view that the upload listener uses as its upload dialog is stored in a field called overlayView and exposed through getOverlayView. The name does not say what the view is for, so code that consumes it is harder to follow. The field and its accessor should be named after their role, the upload progress display, with no change in behavior.

Right now onCreate looks up R.id.story_photo_scroll_view_shadow, keeps it in overlayView and hides it with View.GONE. A static getOverlayView(SampleActivity) hands it out. SampleActivityUploadListener.getUploadDialogView returns that getter's result. So the listener treats the view as the upload dialog, while the activity calls it a generic overlay. I'll rename the field to uploadProgressView and the accessor to getUploadProgressView. I'll keep the static accessor pattern, since the other helpers next to it, such as getStoryRequest, follow the same style. I won't rename the layout id, because that would touch XML and possibly other references, which is more than this needs.

The getter is public, so every caller has to move with it. The listener's getUploadDialogView changes to the new name, and I still need to search the project for other uses of getOverlayView. Nothing about visibility or lookup changes. A test only needs to pin down that getUploadDialogView still returns the view found by that id, and that it starts out GONE.